Display helpers are referenced through DisplayUtil2 in several places, including the gate lock event dialog, while the rest of the code expects a single DisplayUtil. The split is confusing and hard to maintain. Every caller should use the one DisplayUtil, and behaviour must stay the same.

GateLockEventDialog imports DisplayUtil2 from the common util package. It uses it only in getContentWidth, which returns 0.8 times the screen height from getScreenHeight, cast to int. Other callers use the same class in the same way for getScreenHeight, getScreenWidth, dpToPx and pxToDp. These include Scale, DragBar, ArcProgressBar, the home and console fragments and LightSensorHRFragment. The plan is to settle on the single name DisplayUtil and point every caller at it. I keep the method names and arguments as they are, so each call site needs only an import swap and a class-name swap.

Before changing anything I need to confirm that DisplayUtil really provides these four static methods with the same signatures and results. A grep should find any remaining DisplayUtil2 references in files I haven't touched. getContentWidth scales by screen height rather than width, which is odd for a width. I leave it unchanged because this task is only about the rename. The build compiling cleanly is the main check, and the dialog and bottom sheets should still have the same sizes afterward.